The fragments identify themselves and pick their toolbar style with bare integers. The quiz screen returns 3 from getFragmentId() and passes 0 as the toolbar style. Nobody reading the code can tell what these numbers mean, and a wrong or duplicated value would slip through unnoticed. Every fragment should refer to its identity and toolbar style by named values so the code reads clearly and stays consistent.

In QuizFragment, onCreateView calls GrundgesetzUtil.setupToolbarNullSave with the quiz title, a literal 0 for the style, and isRecreated. getFragmentId() returns a literal 3. These values probably line up with cases that FragmentController and ToolbarFragment switch on. Keeping them as magic numbers in each fragment means the meaning lives only in whoever wrote them. I will refer to FragmentController.QUIZ_FRAGMENT and ToolbarFragment.STANDARD_STYLE instead. Those names are defined next to the code that consumes the values, so they belong there rather than in a separate constants class or an enum. An enum would mean changing the int signatures of getFragmentId and setupToolbarNullSave everywhere. The values must stay exactly 3 and 0, so behaviour does not change, and I still need to confirm the constants are declared that way.

The same replacement applies across the other fragments: Datenschutz, Gemerkt, GrundgesetzDetail, Wissen, Lexikon and others. List item types move to names in the same way, for example BaseListItem.CAPTION_ITEM instead of 3 and EMPTY_ITEM instead of 4. The isRecreated flow stays as it is. A test should check that each fragment's getFragmentId() still returns its previous number, and that no two fragments share an id.